The dispatcher still carries case 23 with an initData handler. That handler sets GalleryFragment.isPagerLocked from a Boolean that may be null. The gallery screen now locks its own pager, so nothing in the app builds this kind any more. It should go, so the dispatcher reflects only wiring the app still uses.

Case 23 in DispatchingCallback's switch casts the target to GalleryFragment and p1 to Boolean. It passes both to initData, which writes the Boolean straight into fragment.isPagerLocked, null included, and returns Unit. That wiring is now the gallery fragment's own job, so case 23 is dead. The other article-screen leftovers are being handled the same way. SwitchingThunk kind 5, ReceiverInvoker opcodes 2–4 and CallbackDispatcher kind 0 are being moved into a holding class outside the build.

I delete the case and the method together. That leaves no dangling private helper and no stale writes to isPagerLocked. A wrong code of 23 then goes wherever unmatched codes go in this switch, and that path still needs a look. Before deleting, I want to confirm that no remaining caller constructs DispatchingCallback with code 23. A test should check that the gallery pager lock still behaves the same once this path is gone.